The group invite page no longer matches the reworked user model. User ids are now numeric rather than strings, and the invite QR code should carry the member's username in the user info's JSON form. The page must build the code correctly again.

Today onCreateView calls invite.prepare() and treats invite.getUserId() as a string, checking length() > 0. It then fills a UserInfo with setUserId and encodes info.build(). With the user model reworked, the id is numeric, so the guard becomes getUserId() > 0. The payload is built from invite.getUsername() through setUsername and serialised with toJson(). The preparation call becomes refresh().

I am keeping the existing order. The refresh runs before the null check, so a null invite still fails there instead of quietly skipping the QR code, as the comment says. A zero or non-positive id now skips the code. A null bitmap or an encoder exception still leaves the image untouched while the page opens. The "會員編號" comment becomes slightly misleading now that the username is set. Other callers of the old getId and string-id accessors probably need the same rename, and that still needs a look. A test should check that the encoded content is the username JSON, and that an id of 0 produces no code.